Every item class in the mod exposes its registered item through a static field called `block`, even when the thing is a hoe, a sword, a shard or a berry. Anyone reading `VoidiumHoeItem.block` or `new ItemStack(AbyssiumShardItem.block, 1)` is led to think a block is involved, which is confusing in drop logic, mob equipment, temptation checks and tests. Rename that field on item classes to `item`, so `SomeItem.item` is what callers write, and update every use across blocks, entities and tests. Behaviour must not change.

Today each item class holds its registered `Item` in a static field named `block`, and everything that needs the item reaches for it that way. Block drop fallbacks such as `AbyssiumBlock`, `AqualightOreBlock`, `StariumOreBlock` and `MireSpecialDirtBlock` return `new ItemStack(SomethingItem.block, n)` when the loot table is empty. Entities equip or drop items the same way: `StrongZombieEntity` equips a voidium sword, `WarriorCommanderEntity` puts a sapphire sword in both hands, and `HydraClawEntity` drops one abyssium shard. `CreatureTestEntity` builds its tempt ingredient and its breeding-item check from `PlankcakeBlockItem.block`. The name reads as if a block were meant, even where none exists.

The cause is just the field name. It probably comes from a shared template that block classes also use, but for item classes it is wrong. The fix is to rename the field to `item` on the item classes and update every caller. I could add an `item` alias and leave `block` in place, but then two names would point at the same object and the confusion would remain. A clean rename, where the compiler flags every missed use, is simpler and leaves nothing stale.

Comments that mention the old name need the same update. `MireSpecialDirtBlock` has one that names `DepthstoneShardItem.block`, and it should say `DepthstoneShardItem.item` afterwards. Armor classes expose `body`, `legs` and `boots` and are out of scope, so `AqualightArmorItem` stays as it is. `PlankcakeBlockItem` is a block item, but its field still holds the item, so it becomes `item` like the others. Classes that are real blocks keep their `block` field. The rename must not touch those, and I still need to check each declaring class to tell the two kinds apart. Registration code and any reflection or string lookups that name the field also need a look, since the compiler won't catch those.

Amounts, slots and predicates must stay exactly as they are. That means three aqualight dust, three mireberries, one ingot, one shard, and the same held items. Only the reference path changes.

For tests, the existing suites just switch to the new name and keep every assertion. `ToolSetsTest` still pins the stats for each tool: durability 1 for the voidium hoe, 185 for the granite axe, 5000 for the starium shovel and 171 for the granite sword. It also keeps the tooltip text and checks that the granite sword comes back as its own container item while the axe leaves nothing. `DwellersTest` still checks held items, armor, the burnt plankcake drop, and plankcake tempting while the crowbar does not. If these still pass after the rename, the behaviour has not changed.